In the photo grid, a photo cell whose entry has neither a local path nor a URL keeps showing whatever image the recycled cell last displayed. That shows the wrong photo for the entry. Such a cell should show no image at all.

In getView, once a cell is a photo cell, the adapter hides addLayout and shows photoImageView. It loads from the item's path if that is non-blank, and otherwise from PHOTO_URL plus the item's relative URL if that is non-blank. When both are blank, nothing touches photoImageView. Because the grid view recycles convertView and the holder, that view keeps the bitmap from the earlier row it was bound to. The fix is an else branch that clears the image with setImageDrawable(null). I could hide the view instead, but the cell would then still show photo layout with no image view, and other rows probably expect it visible. Clearing is the smallest change and keeps the layout the same.

An async load still in flight from the view's earlier binding could probably finish later and overwrite the cleared image. Whether BitmapUtil cancels such loads still needs a look. A test should bind a cell with a path, then rebind it to an item with a blank path and a blank URL, and assert that the drawable is null.